On devices whose locale uses a comma as the decimal separator, such as many European locales, the download speed test breaks when it reports its result. The rounded speed is formatted with a comma, and parsing it back into a float throws, so the listener never gets the value. The speed result should be delivered correctly whatever locale the device is set to.

At the end of the speed update, DownloadSpeed rounds the value to two decimals with decimalFormat, built from the pattern "#.00". It then hands Float.parseFloat the string that comes out and passes the result to wifiStatusListener.onSuccessWifiStatus. DecimalFormat built from just a pattern takes its symbols from the default locale, so under a comma locale 5.456 becomes "5,46". Float.parseFloat does not depend on locale, so it throws NumberFormatException. The existing comment already names this hazard.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and parsing works again. I could instead round with arithmetic, or parse through a locale-aware NumberFormat. Pinning the symbols keeps the "#.00" pattern and the way the listener is called as they are. The text shown in the speed view is set from the raw value, not from decimalFormat, so it is not affected. The stale comment should be reworded to match the new behaviour. A test should set the default locale to something like Locale.GERMANY, format 5.456, and check that the listener gets 5.46 with no exception. It should also check that values below 1 such as 0.5 still parse, since "#.00" gives ".50".